The repository, remote API, Retrofit data source and error-catching lambda use the name "MelleRix" for fetching a patron's purchase suggestions. The name does not say what it does. Callers already use a use case called GetPurchaseSuggestions and the endpoint is /suggestions. The data-layer methods should carry a name that matches, so the code reads plainly and is easy to find.

In VelvitroRepository, getMelleRix builds a flow. It calls remoteDataSource.getMelleRix(userId), clears local loans and stores the full fetched list before filtering by the optional visibility map. It emits the result on Dispatchers.IO and swallows errors through the nested MelleRixLambda, which emits nothing. The same unclear name runs through RemoteApi, RetrofitDataSource and the Retrofit service method mapped to GET /opac/api/v2/patrons/{userId}/suggestions. Every other piece already speaks of purchase suggestions: the PurchaseSuggestion types, the GetPurchaseSuggestions use case, the endpoint path. The fix is a pure rename to getPurchaseSuggestions, and the lambda becomes PurchaseSuggestionsLambda.

Behaviour must not change. That covers the clear-then-store order, the unfiltered local copy, the silent catch and the use case's unchecked cast of the visibility map. Because RemoteApi is an interface, every implementation has to be renamed together, including probably any fakes or mocks used in tests, or compilation breaks. The @GET path stays as it is, so the wire contract is untouched. Existing repository tests only need the new name. They should still pin down that errors produce no emission and that local storage receives the full list regardless of visibility.